The launcher's callback classes are named in ways that hide what they do. LauncherCallback handles the login state. LauncherFilterCallback handles the profile state. LauncherErrorCallback handles the config state and has nothing to do with errors. ViewClickListener only opens the privacy page. Anyone reading LauncherViewActivity or the app.launcher package has to open each class to find out which LiveData it serves. I want these classes renamed so each name says which state it observes, or which click it handles. Behaviour stays exactly the same, and the file header and call sites should read clearly.

LauncherViewActivity wires five helpers from app.launcher. In initView, a ViewClickListener wrapped in ClickListenerWrapper goes on btCacCount, and its only job is to start PrivacyWebActivity. In dataObserve, LauncherCallback observes uiState.loginState, LauncherFilterCallback observes profileState, and LauncherErrorCallback observes configState. The class comments tell the real story. The login observer sets the progress to 100 and moves to the game screen. The profile observer either continues a restored session or signs the device in. The "error" callback waits until the token is stored and then requests user info. None of that matches the names, and "Error" in particular points the reader the wrong way.

I'm renaming to match the state or action each class handles. That gives LoginStateObserver, ProfileStateObserver and ConfigStateObserver, each still an Observer<Boolean>, and PrivacyLinkClickListener, still a View.OnClickListener. Each constructor still takes the activity and each body stays the same. I could instead write the observers inline as lambdas in dataObserve. That would be a larger change, though, and the separate classes exist with their own documentation, so a rename keeps the structure and only fixes what the code says. ProgressAnimListener already describes itself, so I'm leaving it alone.

While I'm in the activity I'll also drop the temporary locals in dataObserve (loginCallback, filterCallback, errorCallback) and the callback variable for BackPressCallback. Their only purpose was to add a label the class names didn't provide, and each observer is still constructed once per call, as before. The header comment mentions LauncherFilterCallback, so it has to say ProfileStateObserver. Once the local's declared type goes, the OnBackPressedCallback import is probably no longer used. I still need to check that before deciding whether to remove it. The imports need the new names in sorted order. Other references to the old class names elsewhere in the project, such as proguard rules or other callers, also still need to be looked at.

This is a pure rename, so a test should pin down that the behaviour is unchanged. The project must compile. Each LiveData should still reach the observer that does the same work: login completes the progress bar and navigates, profile triggers sign-in, and config requests user info. A click on btCacCount should still open PrivacyWebActivity.